The EventActivity Dagger component refers to its error handler and its lifecycle-style dependency through the unclear types `a_2` (from `me.jessyan.rxerrorhandler.a`) and `b_2` (from `b.b.a`). These names say nothing about what the component holds, and they do not match the real library types. Sibling components such as the login, friends and group ones are moving to the real types as well. I want this component to declare those dependencies with their real library types, so the object graph reads clearly and stays consistent with the rest of the DI code.

Right now `DaggerEventActivityComponent` imports `b.b.a.b_2` and `me.jessyan.rxerrorhandler.a.a_2`. It declares `errorHandlerProvider` and `lifecycleProviderProvider` against those names. The nested `RxErrorHandlerProvider` also implements `Provider<a_2>` and returns `a_2` from `get()`, passing through the non-null result of `appComponent.getRxErrorHandler()`. Other components in the same change already spell these as `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.tbruyelle.rxpermissions2.RxPermissions`. So the lifecycle-named field is really an `RxPermissions` provider, and the error handler is the rxerrorhandler core type.

I will change the imports to `RxPermissions` and `RxErrorHandler` and retype `lifecycleProviderProvider` as `Provider<RxPermissions>`. I will also update the error-handler field and the nested provider class (its `implements` clause and its `get()` return type). I am keeping the field names as they are, even the misleading `lifecycleProviderProvider`, so the change stays a pure type correction and touches nothing else in `initialize` or the members injector. I still need to check that the error-handler field and `RxErrorHandlerProvider` end up typed on `RxErrorHandler`, matching the import and what `getRxErrorHandler()` declares. A raw type there would compile with warnings but hide the real dependency.

Several other files still need the same treatment. `AppComponent.getRxErrorHandler()`, the `AlumniActivityPresenterFactory` signature, the module factory that provides `RxPermissions`, and the `EventActivity` members injector all have to agree on these types, and I should review them. A test should build the component with a stub `AppComponent` and check two things: the presenter receives the exact `RxErrorHandler` instance, and the `RxPermissions` binding is a single instance per component, as the `DoubleCheck` comment describes.